Each Robolectric job test class repeats the same scaffolding: a static base URL, an AppDriver field, and methods that start the local server before the class, stop it after, and set up the app against it before each test. The review-prompt test also still prints debug dialog and table dumps to stdout. That duplication is noisy, and it lets the classes drift apart. I want every job test to share one common setup, so a new job test only writes its tests. The review test should assert quietly, without leftover debug output.

Right now ReviewJobsTest keeps its own static base and its own AppDriver app field. Its @BeforeClass calls AppDriver.startServer and stores the URL, its @AfterClass calls AppDriver.stopServer, and its @Before calls AppDriver.setUpApp(base). RemindersJobsTest, PolicyJobsTest, SlidePagerLoginJobsTest, AwardsJobsTest and PushJobsTest carry the same block almost word for word. PushJobsTest has no app field.

Rather than a JUnit rule or a shared helper call in each class, I'll pull the block into one base class, JobsTest, which the job tests extend. A rule would still need a field declared in each class. A base class holds the lifecycle methods and an app field that subclasses can use, so each test class drops to its @RunWith and @Config plus its tests and helpers. The per-class @Config stays on each subclass, because the qualifiers differ, for example "w360dp-h1400dp" for awards. JUnit runs superclass @BeforeClass and @Before methods before the subclass's own, so ordering holds. The app field needs to be visible to subclasses and created per instance, as it is now. AwardsJobsTest has its own private logIn, and with the shared app available it can call app.logIn instead. PushJobsTest keeps its static logIn helper, which probably still needs a look so it doesn't clash with anything in the base.

In ReviewJobsTest the org.junit lifecycle imports go away. The System.out.println lines labelled DIALOG0, DIALOG1, DIALOG2 and REVIEWS were debugging aids. The assertions already carry the prompt and reviews strings as their messages, so failures stay readable. The test should keep the same behaviour: the job-45 alert from the Notifications tab change is closed with Close, Search brings up "How was the craft fair?" with Send, the submit records "rating":4 with "Lovely stalls", and afterwards the dialog is gone.